Every stub-backend test class repeats the same setup and teardown: a lateinit StubSession created in a @Before method and stopped in an @After method. Some classes also seed signed-in preferences. I want a declared session field to handle its own start and stop, so test classes stop copying this boilerplate.

Today DashboardViewModelTest keeps a lateinit StubSession. It builds the session in a @Before signIn method and calls session.stop() in an @After method. Other test classes copy the same pattern, and several also write isLogin, loginUserID and mobileNo into SharedPrefsHelper in their signIn. If a class forgets the @After, the stub keeps running into the next test. The fix is to make StubSession a JUnit rule, so the runner starts and stops it around each test. Each class then declares it once with @get:Rule as a val. The signed-in preferences move behind onTheDevice() for the classes that need them. This one only calls the API, so a plain StubSession() is enough.

I prefer a rule over a shared base class. The classes already differ in runner config and shadows, and Kotlin's @get:Rule puts the annotation on the getter, where JUnit expects it. StubSession itself still needs a look to be sure it starts in the rule's before step, not in its constructor. Otherwise a session would start when the field is built but outside the rule's lifecycle. The old imports for After and Before go away. A test should confirm that the FCM token is still saved and that the stub is stopped between tests.